The detail screen has two problems. It crashes while building the related-restaurant list when the split name array has fewer than two parts, because the analytics label reads its second element. Also, when a detail load is retried, the reload control stays visible beside the loading spinner. The screen should not crash, and retries should show only the spinner.

In the loop that fills mRelatedInformationLayout, each RelatedRestaurant gets its GA labels from names[1]. If names has zero or one element, that read throws an ArrayIndexOutOfBoundsException and the whole related section, and the activity, goes down. I'll call setGAContent only when names.length is at least 2. The restaurant is still set and the view is still added, so only the analytics labels go missing. I prefer this to inventing a fallback label, which would put made-up data into analytics. How names is built is outside these lines and probably worth a look.

The second problem sits in the onPreExecute of both GetFoodCoverflowDetailByIdTask and GetFoodDetailByIdTask. They show mProgressLoading but never hide mReload, so after a failed load the retry button lingers over the spinner. Setting mReload to INVISIBLE there handles both the coverflow and normal paths. Tests should cover a one-element names array (no crash, views still added) and check that mReload is hidden once a reload starts.